Several parts of the app reach into PackageUtils under names it does not offer. AppEntry and others call package-manager lookups such as getPackageManager, getApplicationInfoCompat, getPackageInfoCompat and getInstalledApplicationsCompat. They read flag values such as extraFlags or QUERY_FLAGS and expect shared slots for reflected volume methods. None of these resolve, so those callers break. They should resolve to the existing lookups and the existing archived-package flag, so every caller gets the same behaviour, including archived packages where archival is enabled. Listing installed applications with given flags is also needed.

PackageUtils already does the work. getPackageManagerFor returns the package manager, and getApplicationInfoSafe and getPackageInfoSafe take a manager, package name and long flags. getPackagesList lists packages, and hasCachedSignature and getSignatureBytes cover the app's own certificate. The query flag is highBitMask, set in the static initializer to 0x100000000L when isArchivalEnabled() is true and to 0L otherwise. Callers elsewhere use other names for these: different method names, several flag constant names, and static Method slots for reflected lookups such as sGetPackageCandidateVolumes and sGetPackageCurrentVolume. So the problem is names that do not exist here, not missing behaviour.

I could rename every caller to use the current names. But callers are spread across the app and use many spellings, and some names, like the Method slots, have no counterpart at all. Thin delegating methods and constants in this class are smaller and keep one implementation behind every name. Each wrapper only forwards, so getApplicationInfoSafe and getPackageInfoSafe still decide how a missing package is reported. The flag constants all take highBitMask's value, so archived packages are included exactly where archival is on. The Method fields start as null and stay non-final, because callers such as AppEntry fill them once a reflective lookup succeeds.

The main edge case is initialization order. The new static finals copy highBitMask, so they must be declared after the static block that assigns it. Otherwise they would capture 0 regardless of archival. Java initializes statics in textual order, so placing them right after that block is enough. The one method with real logic is getInstalledApplicationsCompat. On SDK 33 and up it passes the long flags through PackageManager.ApplicationInfoFlags.of. Below that it casts to int, which drops the 0x100000000 bit. That is probably acceptable because archival is likely tied to newer releases. getTargetSdk just reads targetSdkVersion from the context's ApplicationInfo.

The file still needs imports for java.lang.reflect.Method, java.util.List, ApplicationInfo and PackageInfo if they are missing. getInstalledPackagesCompat returns a raw List to match getPackagesList, and that return type should be checked so it compiles cleanly. The callers themselves should need no edits once these names exist, but each one is worth a look to confirm the argument types line up, especially long rather than int flags.

Tests should check that every flag constant equals highBitMask under both archival settings. Each alias should return the same result as the method it forwards to, for an installed package and a missing one. isDataLoaded should track hasCachedSignature before and after the signature is read. getInstalledApplicationsCompat should be exercised on both sides of the SDK 33 branch.